OnlineBankingJPDelegate takes its first constructor dependency typed as WebViewPoint, a name that is also used as the processing view type elsewhere. That mixes up a view identifier with the payment delegate. The delegate should take the proper payment delegate type, so the naming is coherent across payment components.

Right now OnlineBankingJPDelegate's first parameter, `delegate`, is typed as `payment.delegate.WebViewPoint`. The same WebViewPoint name also appears as a view type in IdealPaymentComponent's loadingState and in ProcessingViewFactory's type check. So one identifier is doing two unrelated jobs. In this broader cleanup, the view-type usage is being renamed to ProcessingViewType. This class needs its dependency typed as the real delegate abstraction, `app.delegates.PaymentDelegate`.

The class adds no behaviour of its own and passes all four dependencies straight to BasePaymentComponent. Changing only the parameter type and import should be enough here. That holds only if BasePaymentComponent's matching constructor parameter also takes PaymentDelegate, so I still need to check that, along with every call site that builds OnlineBankingJPDelegate. A compile-level check, or a test that builds the delegate with a PaymentDelegate, should confirm the wiring still reaches BasePaymentComponent.